ZTextInputEditText declares its pending typeface source with an unclear type, `u`, imported from `io.a`, while the rest of the file uses the `io.reactivex` packages. It should use RxJava's `Single` consistently, so the view builds against the same RxJava as everything else.

The field `typefaceSource` is typed `u<Typeface>?`, and `u` comes from `io.a`. That name is unclear. The other Rx imports in this file are `Disposable` and `Consumer` from `io.reactivex`, plus the `asSingle` and `applySchedulers` helpers from `com.zoho.backstage.util.rx`. Given that the field holds something produced by `asSingle`, `u` is probably meant to be RxJava's `Single`. If the `io.a` package does not resolve, or resolves to a type other than the one `asSingle` returns, the field and the code that assigns it will not line up.

I will swap the import for `io.reactivex.Single` and retype the field as `Single<Typeface>?`. The nullable default stays `null`. I won't add an alias or a wrapper, because the `io.reactivex` type is what the helpers already work with. ZTextInputLayout has the same field and import, and SpeakersSection also uses `u` in the same way, so all three get the same fix. Any other file that still imports from `io.a` probably needs a look too. A build is the main check. A view test should confirm that setting `fontVariant` still applies the typeface once the view is attached.